On the home search screen, a pull-to-refresh whose request fails, for example because the device is offline, leaves the "正在刷新..." spinner running. After that, later pulls never bring the posts back. A failed refresh should stop the spinner so the next pull works and lists the posts again.

In HomeSeachAct the sender's success callback calls pull.onFooterLoadFinish() and pull.onHeaderRefreshFinish(), but nothing does that when the request fails. The AbPullToRefreshView probably stays in its refreshing state, still showing "正在刷新...", and ignores further pulls. VideoAct has the same gap. I am overriding doFailure in both callbacks. Each override first calls super.doFailure so the existing failure handling still runs, then finishes both header and footer. I finish both because the same callback can serve a refresh or a load-more, and finishing one that isn't active should be harmless, though I still need to check that in the library.

The test opens the search for "陈静" and waits for one post. It then pulls while offline, which points app.server at a closed local port and waits for the HttpSender threads. Next it waits until the pull view's texts no longer contain "正在刷新...". Finally it pulls again online and expects the list to hold one post. VideoActTest gets the same test, expecting three videos.